The exposure-logging loop in ScrollListenerUtils is hard to read and easy to break in its ShuChengResultEntity branch. It compares the feed row type against bare numbers (8, 12, 1, 2, 3, 13) whose meaning nobody can tell at a glance. It copies the already-checked item into a second local, `ite`, and its inner loop reuses the name `item` for a block. Please clean this branch up so each type is named by what it is and the names stay distinct. Logging and event behaviour must stay exactly the same, since analytics depend on it.

Right now, when the scroll loop meets a ShuChengResultEntity, it first copies it into `val ite: ShuChengResultEntity = item` and uses `ite` for the rest of the branch. If the row has a book, the book is collected and the first non-empty `statisticsId` becomes `lastBlockName`. If it has no book, the row's `itemType` picks the action. Types 8 and 12 post a `SrollUploadEvent`. Types 1 and 2 log exposure code 9 with `tabPosition + statisticsId` when the row is not yet uploaded. Type 3 also logs code 9, with a comma-joined list of `type_id`s taken from `blockMap[itemType]`. Type 13 also logs code 9, with the single block's `type_id` as its subId. After that comes the block-change flush and the end-of-range flush of the collected `bookId`s under log code 3.

I want to fix two things. The bare integers say nothing about which feed row they mean, so a reader has to search elsewhere to learn that 3 is the rank block or 13 the "like" block. The `ite` alias also adds nothing: `item` is already smart-cast to ShuChengResultEntity by the `is` check and is a loop-local `val`, so Kotlin keeps the cast. The alias exists only because the inner loop `for (item in blocks)` would otherwise shadow the outer `item`.

So I drop the alias and use `item` throughout. I rename the inner loop variable to `block`, which also reads better because those elements are BlockBeans. I replace each literal with the matching accessor on ShuChengResultEntity.ItemType: `recyclerView()`, `editor()`, `banner()`, `read()`, `rank()` and `like()`, and import ItemType so the call sites stay short. I could have added file-private constants here instead. But the entity that defines `itemType` is the right owner of those names, and keeping them there avoids a second copy that could drift. Before relying on it, I still need to confirm that each accessor returns exactly the integer it replaces. The pairs are 8 with recyclerView, 12 with editor, 1 with banner, 2 with read, 3 with rank and 13 with like. A single mismatch would silently reroute analytics.

Edge cases stay as they are, and I keep the comments that describe them. A missing `blockMap` entry still falls back to an empty list and gives an empty subId. A null `block` still gives the text "null", because `bean?.type_id.toString()` is applied to a nullable value. The trailing-comma trimming is guarded by `isNotEmpty()` in every place. The `blockMap[item.itemType]` lookup is keyed by the row's own type, exactly as before. The `as List<BlockBean>?` cast is unchanged. The two event branches still post the same `itemType` value. I am not merging the 8 and 12 branches, even though they are identical, because this cleanup should keep the structure easy to compare with the old code.

Nothing else in this file has to change. The MultiBooksEntity branch is left as it is, and the flush logic only gets the same `ite` to `item` rename. Alongside this I'm making similar small cleanups elsewhere: a clearer parameter name in EventPoster, dropping a redundant `toInt()` in the DAOs, and removing a needless `toString()` in AppUtils. None of them changes behaviour.

A test should feed the loop a range of ShuChengResultEntity rows with no book, one for each type, and check the calls. The two event types should post `SrollUploadEvent` with the same type. Banner and read should log code 9 with `tabPosition + statisticsId`. Rank should log the joined `type_id`s, or an empty subId when its list is missing. Like should log the block's `type_id`, or "null". Already-uploaded rows should log nothing. A mixed sequence of book rows should still produce the same code-3 flushes when `statisticsId` changes and at `array[1]`.